When the cart opens, the billing address row and the payment method row both come in as their answers arrive. Sometimes one of them vanishes because the other's update overwrites it. The cart should reliably list both rows together, whatever order the answers arrive in.

In CartViewModel, the callbacks that add or remove billingAddressHolderProvider and add paymentMethodHolder edit containedList and then publish it with cartItems.postValue. postValue only schedules the change for the main thread, so cartItems.value stays stale until that runs. containedList is probably built from the current cartItems.value. If so, a second callback firing before the first post lands edits the stale list and posts over it, which drops the first row. postValue's coalescing of back-to-back posts adds to the same risk. Assigning cartItems.value directly makes each edit visible at once, so the next callback builds on it. That is why I prefer it to adding locking or merging around postValue.

setValue throws off the main thread, so I still need to confirm these callbacks are delivered there. The billing removal branch should change the same way for consistency. The test should open the cart, wait until paymentMethodHolder is in cartItems and the list has five entries, and assert both. Printing the list on failure shows which row went missing.